The phone-binding registration screen no longer compiles against its layout binding. The views for the title bar and the phone number field have been renamed, and the intent extras now have to be assigned to non-null fields. It should build again and behave as before.

BindPhoneRegisterActivity reads openId and weChatNickname with intent.getStringExtra. That call returns a nullable String. It also refers to binding.tbBindPhone and binding.etLoginPhoneNumber, and the generated binding no longer has those names: the title bar is now titleBar and the phone input is phoneNumberEdit. VerifyCodeActivity, which this screen hands off to, goes through the same renaming and also uses !! on its extras. To stay consistent, I assert non-null on both extras rather than widening the fields to String? and pushing null checks down to the login click.

The catch is that a missing extra now throws in initParam instead of carrying a null forward. Whoever starts this activity probably has to always supply both keys, and I still need to check that. The trimmed phone value is still the one that gets validated and forwarded. A test should launch the activity with both extras set and confirm that the login button works off the phone field. A second test should confirm that a launch without the extras fails fast.